The generated view-binding classes, such as the one for the account-statement list item, look up each child view through a helper on ViewBindings called simply `a`. That name is unclear, and it does not match the lookup method the AndroidX view-binding library documents, `findChildViewById`. The bindings should call that documented lookup, so they read plainly and build against the library as it is. Behaviour must not change: the same views are resolved in the same order, and a missing view still stops binding and is reported the same way.

Today, in the bind method of this binding, every child view is fetched with `ViewBindings.a(rootView, id)`. Before each lookup, `id` is set to the matching `R.id` constant. The result is cast to the declared type: ImageView, LinearLayoutCompat, CardView, AppCompatTextView, or left as a plain View. It is then null-checked, and `break missingId` runs if nothing was found. The root itself is not looked up. It is cast straight to LinearLayoutCompat as `layCardDetails`. The existing comment already says that a view of the wrong class fails the cast with ClassCastException rather than the missing-view error.

The problem is only the call site's name. `a` says nothing about what it does. The library's own entry point for this job is `findChildViewById`, taking the same root view and id and returning the view or null. The clean fix is to call that method by its real name everywhere. I will not add a local wrapper or keep `a` as an alias, because that would leave a second, unexplained name in place.

The same substitution has to reach every binding class that uses `a`, not just this one. The item-card-list binding, the new-cheque-book dialog binding and the account-statement activity binding need it too, and probably more. In those other classes the result is assigned without a cast, which suggests the library method is generic in its return type. In this class I keep the explicit casts as they are. They still compile against a generic return, and they keep the comment about ClassCastException accurate without any rewording. Dropping them is a separate tidy-up and would only add noise here. The plain View fields, such as `layleftSide`, `layrightSide`, `view`, `viewLine` and `viewLines`, need no cast either way.

I need to hold a few things fixed. The order of lookups must stay the same, because `id` is what gets reported when a view is missing, and the first null decides which id that is. Each null check and `break missingId` stays attached to its own lookup. The direct cast of `rootView` for `layCardDetails` is untouched, since it never went through the helper. Once everything is converted, I should search the project for any remaining `ViewBindings.a(` calls. I also want to confirm that the view-binding library version in the build actually exposes `findChildViewById`. If it does not, this will not compile, and the dependency needs a look.

I am deliberately not changing the error path after the `missingId` block, the field list, or the constructor. The only intended difference is which method name resolves child views.

A test should pin down three behaviours for this binding. First, inflating a layout that contains every listed id should bind successfully and fill each field with the expected view, for example `tvAccBal`, `imgFrozen` and `layCardFreezeView`. Second, removing one id from a test layout should make binding fail with the missing-view error naming that id. Taking away an id early in the sequence, such as `imgCopy`, and one late, such as `viewLines`, would confirm the order is unchanged. Third, putting a view of the wrong class under one id should still raise ClassCastException, as the comment says. The same smoke check of a successful bind is worth running for the other converted bindings.